The view setup in ElectronicWorkOrderSignatureActivity casts every findViewById result by hand: TextView, ImageView, RelativeLayout, CheckBox. Since findViewById became generic, these casts are redundant. They add noise to a long block of field bindings and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the casts dropped so the initialization block reads cleanly and the warnings go away. Behavior must not change: every field must still bind to the same view id, and the screen must look and act exactly as it does now.

In the setup method, after reading type, activityid and caseid from the intent, the activity binds several dozen fields to views. Each binding is an explicit cast around findViewById. This covers back and title, all the tv_* labels and their *_view twins used for the captured work-order image, the signature images iv_sign_cz, iv_sign_js, iv_sign_jcf and their *_view versions, rl_sign_cz, the CheckBox cb, policy, btn_next, btn_tj, tv_wd_jishi, and the screenshot container rl. Every cast matches the declared type of its field, so it does nothing at runtime. It is left over from when findViewById returned plain View.

The need is readability and warning hygiene, not a bug. The project probably compiles against an SDK where Activity.findViewById is declared as returning a type parameter extending View. In that case the target field's type is enough for inference, and the casts only draw redundant-cast warnings. I should confirm the compile SDK level and that MyBaseActivity does not override or shadow findViewById with a non-generic signature. If it did, dropping the casts would not compile.

I am keeping the change to removing the casts. View binding or a third-party binder would also remove them, but that means layout or build changes, new generated classes and a larger review, for a file where I only want less noise. A local helper method would just move the cast somewhere else. With the generic call, the declared field type does the work, and nothing else has to change. Field declarations, ids and the inline Chinese comments all stay as they are.

There is one thing to check. With inference, the unchecked cast happens at the assignment, the same place as before. So if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at startup. This is no weaker than today. I also need to confirm that every field really is declared with the type the old cast used. Some fields may have been declared as a broader type, such as View, while the cast narrowed the result before a method call. Dropping the cast then would change which type is inferred. In this block, though, every call result is assigned straight into a field, and fields like tv_time_view and tv_drivice_view get setText calls right after assignment, so their declarations must already be TextView. Other uses in the class go through the fields, so they are unaffected.

Nothing else in the file needs changing. Once the casts are gone, some imports may only be needed for the field declarations. They are still needed there, so I will leave the imports alone rather than guess.

No new behavior needs a test. A smoke check that opens the signature screen and walks through it is enough: both the normal and view-only paths, the driver name shown in tv_drivice_view from the watermarkDriverName or sp_my_nickname preference, the time label, the policy text, and capturing rl. A passing build with the redundant-cast warnings gone for this file, and no runtime cast failure on launch, would pin the refactor down.